In the entry editor, the "Person Type" combo box stays editable even when its checkbox is unticked. Every other optional field disables its control until its box is ticked. Person Type should behave the same way, so users don't pick a value that won't be applied.

The constructor pairs each optional field with a guiCheckBox. For avatar RGB it calls LinkStatus.link to tie the checkbox to its ColorButton, and the comment near d_ckPersId says the other optional fields follow that pattern. The person type checkbox is the stated exception. A comment explains that d_cbPersId is deliberately left unlinked, so the combo is always active. That makes the UI inconsistent and suggests a person type gets saved when the box is off. The fix is to link d_ckPersId to d_cbPersId in the same way as the other fields. I'll also rewrite the comment so it describes the link rather than the exception.

I'm reusing LinkStatus.link rather than adding a custom listener. It keeps the behaviour identical to the other fields, including whatever initial state the link sets up. When an entry is loaded with PERS_ID already set, the combo should probably turn on as soon as the checkbox is ticked. I still need to check that the load code sets the checkbox after the link exists. A test should confirm that d_cbPersId is disabled while d_ckPersId is unticked and enabled once it is ticked.